In CountFrame, setMaxNumber and setMinNumber both name their parameter numberItem. That name says nothing about what each value means, so the methods are harder to read and easy to mix up with the current count. The parameter names should state the limit being set. Behaviour must not change.

Right now setMaxNumber(int numberItem) clamps the argument up to minNumber, stores it in maxNumber, and calls setNumber to pull number down if it is above the new limit. setMinNumber mirrors this: it clamps down to maxNumber, stores minNumber, and raises number if it is below. Both reuse the name numberItem, which reads like an item count and blurs it with the field number. I am renaming the parameters to max and min. That makes the clamping conditions read plainly as "if max < minNumber" and "if min > maxNumber".

This is a pure rename inside each method body. The comparisons, assignments and setNumber calls keep the same logic, so no callers or other code need to change. Java callers pass the value by position, so parameter names do not affect them. Existing tests of the clamping should pass as they are. Those tests should pin down three things: max below min gets raised, min above max gets capped, and the current number gets adjusted into range.